The web video screen has three gaps. Downloads offered over https links are silently ignored, so only plain http downloads reach an external viewer. After the screen is paused and brought back, the embedded page stays paused. Entering fullscreen video does not keep the screen's current orientation, so playback can appear in the wrong orientation. All three should work as expected.

The download listener only hands the url to an ACTION_VIEW intent when it starts with "http://", so an "https://" link does nothing at all. Widening that check to accept either scheme is the smallest fix, and the null check stays. The activity also pauses the webview in its pause callback but has no matching resume, so playback and timers probably stay stopped after returning to the screen. I need an onResume override that calls super and then webview.onResume(). It gets the same @SuppressLint("NewApi") marker, since WebView.onResume is a newer API, the same as the existing pause path.

For fullscreen, the two-argument onShowCustomView sends mOriginalOrientation into the three-argument form. That form then ignores its requestedOrientation parameter and sets mOriginalOrientation anyway. I'll pass getRequestedOrientation() from the two-argument form and make the three-argument form honour the parameter it receives, which also respects the caller's value when the framework calls it directly. mOriginalOrientation should still be captured for restoring on hide; that code needs a look to confirm it is unaffected. Tests should check that an https download starts a view intent, that onResume resumes the webview, and that entering fullscreen keeps the current requested orientation.